Sorting by size comes out in the wrong direction. In ascending order, folders and files each come out largest first. In descending order, files come out smallest first. Ascending should list the smallest items first and descending the largest first. The existing grouping of folders and files in each direction should stay as it is. Users expect the size sort to match the direction they choose.

In the ascending branch of the size comparison, the comparator checks whether each operand is a directory. When both are directories, or both are plain files, it returns Long.valueOf(file2.length()).compareTo(file1.length()). That orders each group from large to small, the opposite of ascending. The descending branch has the reverse mistake for two plain files: it compares file1 to file2, so files end up smallest first. The group placement, returning -1 or 1 when only one operand is a directory, is correct and I leave it alone. The fix is to swap the receiver and argument in those three same-kind comparisons. The comment that says the order "depends on which operand is the receiver" should instead say plainly that the largest come first.

The directory-pair comparison inside the descending branch falls outside the lines I'm touching. I still need to confirm it already puts the larger directory first, so both groups agree. Since length() does not sum a folder's contents, the size order for folders is only whatever the filesystem reports for the folder itself, and a test should not expect more than that. A test should sort a mix of files with known sizes in both directions and check three things: the order within each group, that the folder/file grouping is kept, and that equal sizes compare as 0.